The live room screen has three small problems. First, when the user accepts the risk tip, a failure of the network call that saves the acceptance can crash the activity. It should fail quietly instead. Second, when the room info loads, the follow button's visibility is set on the view, but the constraint layout it belongs to is not told. The follow button can then show or hide inconsistently depending on room type. Third, after the notice list is refreshed, the rotating notice banner keeps counting from the old position. It should restart from the first notice.

When the user accepts the risk tip, the activity saves the acceptance by calling `riskTipsSave(params).execute()` inside `withContext(Dispatchers.IO)`. A synchronous Retrofit-style `execute()` throws `IOException` on timeouts or a lost connection. Nothing catches it here, so it probably propagates out of the coroutine and takes the screen down. The save only records the acceptance and its result isn't used, so I wrap just the call in a try/catch for `IOException` and ignore it. I'm catching only `IOException`, not everything, so that programming errors still surface.

For the follow button, the room-info handler toggles `tvLiveConcern.visibility` based on `roomType != 3`. The view sits inside the constraint set held by `csApply`. If that set is applied later, it probably restores whatever visibility it recorded, which would override the direct assignment. So in both branches I also call `csApply.setVisibility(R.id.tvLiveConcern, ...)` with the same value. That keeps the set and the view in agreement. I'm not replacing the direct assignment, because it still makes the change visible right away. Whether and when `csApply` is applied afterward still needs a look.

The notice banner shows index 0 in `setNotices`. The rotation tick then increments `currentIndexNotice` before reading `liveNotices[currentIndexNotice % size]`. The counter is never reset, so after a refresh the next notice shown depends on the old count. For example, five earlier ticks over a new three-item list would go back to index 0. I reset the counter to 0 inside the `isOpen` branch of `setNotices`, before the list is displayed. Then the first tick goes to index 1, which matches what was just shown. The field's doc comment and the comment in the tick both say the counter is never reset, so I'm updating them to match.

For tests, I'd pin down a few things. After `setNotices` with a fresh list, the next tick should show index 1 no matter how many ticks ran before. When `riskTipsSave` throws `IOException`, the accept flow should complete without crashing. For `roomType` 3 versus any other value, the view and the constraint set should agree on `tvLiveConcern` visibility.